In the two-line broken-line mark view, when the touch moves to a new point, the second panel (rl_parent_1) only slides one point spacing left or right. The first panel (rl_parent) jumps straight to the touched point. When the touch skips several points, the two panels drift apart. The second panel should land at the same place relative to the touched point as the first panel, so they stay aligned.

Right now, on a touch update, rl_parent is animated from oldPosition_X to point[0]. rl_parent_1 starts at oldPosition_X minus width_left minus 17 and moves by exactly `every`. It adds `every` when oldPosition_X <= point[0] and subtracts it otherwise. That only holds if the touch moves one point at a time. If the user jumps two or more points, or lands at the same X, rl_parent_1 ends at the wrong offset from rl_parent. The same happens for the opposite sign when oldPosition_X equals point[0], because the <= branch still adds `every`. The comment also describes the old one-step behaviour.

My fix is to animate rl_parent_1 to point[0] minus width_left minus 17. That keeps the same fixed offset rl_parent_1 already starts from, so it follows rl_parent exactly. Both branches then end at the same target. I'll leave the if/else in place to keep the change small and update the comment. A check should confirm that after a multi-point jump in either direction, rl_parent_1's final translationX equals rl_parent's minus width_left minus 17.